The builders for private message requests (text, image, voice, custom and resend) each store the sender and the receiver as six loose public fields: a uid, a nick and a portrait for each side. On build, every builder copies them one by one into new user entities. This copying is repeated across all the builders and is easy to get wrong. Each builder should hold the sender and receiver as user entities directly. The built requests must carry the same data as before, including the defaults when nothing is set.

Right now NWSendPrivateVoiceMsgRequest.Builder has senderUid, senderNick, senderPortrait and the matching three receiver fields. Its senderInfo(...) and receiverInfo(...) methods write into those fields. build() then creates two NWImSimpleUserEntity objects, copies the three values into each, and attaches them to the request. The text, image, custom and resend builders carry the same block almost word for word.

My plan is to make the builder hold a NWImSimpleUserEntity for each side. Each one is initialised to an empty entity, so that a builder whose setters are never called still yields uid 0 and null nick and portrait, just as the copy did. The setter methods replace that entity with one built from uid, nick and portrait. For this I want a small static factory on NWImSimpleUserEntity, which I still need to add or confirm. build() then just assigns the two entities. I am keeping the setter signatures unchanged so call sites stay the same.

There are two risks. First, the builder fields are public, so any code that assigns senderUid or receiverNick directly stops compiling. Those callers still need a search, probably in the other files that change alongside these. Second, build() now hands out the builder's own entity instance instead of a fresh one. Repeated builds from one builder share it, and a mutation on one request shows up in the others. I need to check whether anything reuses builders or mutates senderInfo after building. Tests should pin down two things: that build with no setters gives uid 0 and null strings on both sides, and that the setters' values reach request.senderInfo and request.receiverInfo for each request type.